FollowRequester can only deliver its result to a FlowCollector, takes the old FollowRepository, and cannot be built the way the other request classes now are. It should work directly as the producer block of a channel-based flow, take FollowRemoteSource, and stay constructible from the Java call site.

Today FollowRequester takes a FollowRepository plus token, target user id and follow state. Its only entry point is invoke(collector: FlowCollector<PostResultModel>). The loaders and uploaders alongside it are becoming suspend functions over ProducerScope so a channel flow builder can take them directly. FollowRequester has to match. It also moves to FollowRemoteSource, as several of its neighbours move to their remote sources. The Java caller, probably a use case like the one PostResultRequest's comment mentions, passes a trailing continuation, so I need a secondary constructor that accepts it and ignores it.

Rather than duplicate the request logic, the ProducerScope override wraps the scope in a FlowCollector whose emit sends to the scope, then calls the existing collector-based invoke. All request and error handling therefore stays in one place. The send suspends, so a slow consumer applies backpressure. Every caller that builds FollowRequester must now pass a FollowRemoteSource. A test should check that running it against a producer scope puts exactly the PostResultModel the collector path would emit into the channel. It should also check that the continuation-taking constructor behaves the same as the primary one when given null.